The look-order screen (LookOrderActivity) loses its orders in two cases. If a quote push arrives before the first record reply, it can disturb the list instead of being ignored. After the activity is recreated, the pager's pages may not come back with their orders. Users should still see their order rows after both, including when they switch to the second tab.

LookOrderActivity takes websocket events through onWsSuccess, and a quote push can reach it before the screen has asked for or received its records. The fix needs to skip quotes until the first record reply is in. A recreation brings up a new activity whose pager fragments are restored by the fragment manager. A reply that the looper delivers before the pager has restored its pages probably lands nowhere. It should be held and shown on the next tab switch rather than dropped. The purchase order screen has the same weakness, so I want one shape of fix for both rather than a special case for the look-order screen.

The test builds the activity with create() only and feeds it a quote for cu2701 via the public PurchaseOrderScreensTest.quote helper, reusing it rather than copying it. Then it finishes the lifecycle and waits for "S001 " in the recycler view. It then calls recreate(), clicks radio_1, and waits for "S003 ", which pins that the first tab loads despite the early quote and that a late reply still reaches the pages after recreation. The controller goes into `other` so teardown cleans it up.